After confirming a batch selection, finishing a file operation from the dialog, returning a path, or finding no downloads screen, the main screen does not respond as it should. The list tab, last path or download directory is not shown. Each of these exits should bring the user back to the right place.

In this listener, a confirm with at least one selected item sets GlobalState.operationMode to 0, clears FileClassActivity.batchActive, calls exitBatchMode, sets GlobalState.resultReady and finishes. resultReady, resultSelected, selectedPath and downloadsUnavailable sit in GlobalState as their own flags. I probably can find nothing that reads them, so these exits change state that nothing acts on. GlobalState probably already has flags that the main activity reads on resume: reopenListTab, returnToListTab with setLastPath, and showDownloadDir. I still need to check that. Writing to those directly is cleaner than adding code to read the unused flags as well. Then I can delete the four unused fields and setSelectedPath.

The other writers have to switch in the same pass, or they will not compile. Those are FinishSelectClickListener, both finishing cases in FileOperationDialogListener, FileClassActivity.returnResult and the catch branch in FileSortFragment. The class comments need the new names too. The path with no selection keeps showing its toast and does not set the flag. A test should check that a confirm with a selection leaves reopenListTab true and operationMode 0, and that a confirm with nothing selected leaves reopenListTab unchanged.